The menu bar does not grow to fit its contents. Its height should be the tallest label plus the tallest item, but a later, taller item or a later, taller label can leave it too short, so content gets clipped.

In addItem, topInset tracks the tallest listener, but the item check compares cc.getHeight() against height, which already includes topInset. An item that is taller than earlier items but not taller than topInset plus them is ignored. Also, when a new listener raises topInset, height is only rewritten if that same item beats the whole height, so the larger inset is usually dropped. For example, with a 13-tall label over a 26-tall item, a following 30-tall item should give 43, and adding a 20-tall label should give 50. The current code stays at 39.

I'll get the tallest item so far back as height minus topInset, taking it before topInset can change. Then I'll compare the new item against that and always set height to topInset plus the tallest item. This avoids adding a separate field. It relies on height minus topInset being zero, or otherwise meaningful, before the first item, so the constructor still needs a look. The maxWidth tracking stays as it is. A test should build a bar and check its height after each addition, covering both the taller-item case and the taller-label case.